The ranking badge in the player ranking list builds its gradient background through shape-builder calls with opaque single-letter names (u0, v0, R). Nobody reading the code can tell what they do. The shape-builder calls should read by their real meaning, consistently across the app, with the rendered result unchanged.

In the ranking list's item binding, tvRanking's shapeDrawableBuilder gets a two-colour array from KBColor.primary and KBColor.primary2 via u0. It gets a TOP_TO_BOTTOM orientation via v0 and is then finalised with R(). The names are unclear, but from their arguments and use elsewhere they set solid gradient colours, set gradient orientation, and apply the drawable as the view's background. I want the descriptive builder methods setSolidGradientColors, setSolidGradientOrientation and intoBackground instead. I keep the same apply-then-finalise shape so behaviour stays identical.

This is not a local fix. The same pattern runs through dialogs, fragments, activities and binders. Other calls need the same treatment there too, like n0 becoming setSolidColor, B0 becoming setStrokeColor, and N0/O0 becoming the corner-radius setters. Those descriptive methods probably need checking on the shape library's builder first. The visibility rule for the badge stays untouched. There is no new logic to test, so a build plus a visual check that the badge gradient still shows top-to-bottom is enough.